The transport-operation form leaks native resources. Each time it is built, it creates SWT Fonts for the group title and the reference label, and it creates a window icon Image for the operator search dialog. None of these are ever disposed. When the emisor configuration is read, the FileInputStream is never closed. A long session that opens these screens many times keeps piling up OS handles and open file descriptors. The goal is for every font, image and file stream this class creates to be released when the widget or window it belongs to goes away, or when reading finishes, with no visible change to the UI.

OpTransporte calls `new Font(parent.getDisplay(), "Tahoma", ...)` directly inside `setFont` for `grupo` and for `nroRef.getEtiqueta()`. It also calls `new Image(...)` inside `shell.setImage` for the search dialog. SWT never disposes resources passed to a widget, so each of these stays alive until the Display dies. The emisor.xml load passes an anonymous `FileInputStream` to `u.unmarshal`, and nothing holds a reference that could close it.

I can't just dispose these right after the setter, because the widget still uses them. Caching one shared font would work, but that is a wider redesign. Tying each resource's life to the widget that uses it matches the existing create-and-set style. I'll route these through a small Util helper, `liberaAlCerrar`, which returns the resource and disposes it on the owner's dispose event. The other views (Observaciones, Locaciones, Itinerarios, Fechas) get the same treatment, so the helper has to be generic over Resource to cover both Font and Image. The group font is only created when `id != 7` and the reference is non-empty, and it stays inside that branch. The helper has to cope with an owner that is already disposed; it should probably dispose the resource right away in that case.

For the stream, try-with-resources around the unmarshal call closes the file even when JAXB throws. `documento` has to be declared outside the block so the later `getObservacion()` check still sees it, and any exception still reaches the existing catch. A test should open and close the search shell repeatedly and check that the icon Image reports `isDisposed()` after the shell closes. It should do the same for the label and group fonts when the parent composite is disposed. It should also confirm that emisor.xml is released after loading, for example by deleting or renaming it on Windows.